The app detail screen is hard to read and easy to break because it is full of bare magic numbers: 9 and 11 for event results, 1005 for the login round-trip receiver, 1 for login success, -1 for the snackbar duration, and 3 for the screenshot divider's side. It also uses vague local names such as temp, str and characters, and has redundant casts. Please clean this up so the intent is clear and stays in sync with the rest of the app, without changing any behaviour the user can see.

Today the fragment talks to the event bus with raw integers. The detail fetch sends 9 on a network error or a parse failure and 11 on success, and onEventMainThread switches on those same literals. The login path starts LoginActivity with "comefrom" set to 1005, and the handler checks for 1005 as the receive object and message type 1 as a login success. Those numbers only mean something because a comment happens to sit next to them, and they have to match values used elsewhere in the app. If anyone renumbers one side, the other side silently stops reacting.

I want each of these to refer to a named constant on EventItem: FAIL, SUCCESS, DETAILINFO_OBJECT and LOGIN_SUCCESS. Since I am not touching any other file, those constants have to exist on EventItem already. I still need to confirm that their values are 9, 11, 1005 and 1 and that they are static final ints. The switch labels in onEventMainThread need compile-time constants, so anything non-final would not even compile. Equal values matter most for DETAILINFO_OBJECT, because LoginActivity presumably posts back to whatever id it was given, or to a fixed id. Either way the number the fragment sends and the number it listens on must stay the same.

The other literals follow the same idea. Every Snackbar call passes -1, which is Snackbar.LENGTH_SHORT, so I will use the constant. The RecyclerViewDecoration for the screenshot strip gets 3 as its second argument. That matches Gravity.LEFT, so I will pass Gravity.LEFT and import android.view.Gravity. That only reads correctly if the decoration class treats that argument as a gravity or side. I should check its constructor, but the value it receives does not change either way.

The renames are local and mechanical. temp in the rating and collection reply becomes ratingAndCollection. str in the retry handler becomes promptText. characters in the permission dialog becomes permissions. mPicAdapter becomes picAdapter, since it is a local variable and not a field, so the m prefix is misleading. In the two WrapContentActivity launches, the temporary WrapInfo variable adds nothing, so I will pass getWrapInfo() straight into putSerializable. The (View) casts on findViewById are redundant because it already returns View. I will leave the log strings such as "temp.getReviewcount()" and "characters size =" as they are. They are only debug output and changing them is outside the point of this cleanup.

Things I have to avoid disturbing: the "重试" check on the prompt text still drives the retry. The null check on recyclerViewAdapter in the rating reply stays, because that reply can arrive before the adapter exists. The position captured in the permissions click handler stays as it is. After the edit, the WrapInfo import might be unused in this file, and I can drop it if nothing else needs it.

No existing unit test probably covers this fragment. The useful check is that the constants keep their values. A small test asserting that EventItem.FAIL is 9, SUCCESS is 11, DETAILINFO_OBJECT is 1005 and LOGIN_SUCCESS is 1, plus Gravity.LEFT being 3, would catch drift. A manual run should also cover a failed load showing the retry prompt, a successful load, logging in from the detail screen so that rating and collection state refresh, and the collection snackbars staying short.